The provider model and several other bean classes are moving to Kotlin-style properties. The availability screen still reads the auto-approve booking restriction and the time-off restriction through method-call accessors, so it no longer fits that model and will not build alongside it. The screen should read both flags as properties and keep exactly today's behaviour. A missing flag still counts as unrestricted. Only a value of 1 locks the auto-approve choice or blocks time off with an alert. Providers should see no difference in what they can edit.

Right now the fragment calls isAutoApproveBookingRestrict() and isTimeOffRestrict() on loginBean?.providerModel as getter functions. In the auto-approve setup, the click handler and the time-off path it first checks that the flag is not null. It then re-reads USER_DATA from AppPreference, parses it again with Gson into a shadowing loginBean, and compares the flag with 1. Once the provider model exposes these flags as nullable properties, probably Int?, the call syntax stops compiling. That is the only reason this file needs touching.

The fix is to switch each of the six call sites to property access and keep the same name. I could keep function-style accessors on the model with a JVM name or a thin wrapper, but that leaves two ways to read the same field. The other call sites being updated move to the property style too. DiscountBean now takes isShowTitle and heading as plain assignments, Address takes addressLine1 and addressLine2 as named arguments, and EquipmentLocationBean is built with just name = "Select". So it is more consistent to follow that here. The comparisons carry over unchanged: != null keeps null meaning unrestricted, and == 1 on a nullable Int is false for null, so only 1 locks. I am leaving the redundant second parse of USER_DATA alone so that this stays a pure accessor change. Any other readers of these two flags elsewhere in the project still need a look.

A test should pin down the behaviour in both paths. With a null flag or a 0 flag, spDays stays usable and time off is allowed. With a flag of 1, spDays is hidden and the select_auto_approve_booking hint is shown on automaticBookingText, and trying to take time off shows the alert dialog instead.